The memory and storage sizes the app shows are wrong, and some screens are unreliable. A size in the KB range loses its decimal, so 1536 bytes shows as "1KB" instead of "1.5KB". The number-precision helper drops every fractional digit whenever the value already has at least as many digits as requested. Sorting the process and app lists by size can fail when two entries have equal sizes. The memory and CPU readings leave their reader processes open. A camera that opens but cannot switch on the torch stays held. Sizes should read correctly, sorting should not fail, and these resources should be freed.

The root of the wrong sizes is `fixPrecision`. When the string has a dot, it compares `aPrecisionSize` with `len - index`, which is the dot plus the digits after it. When the precision is strictly greater, it pads with zeros. Otherwise it cuts the string at `index`, dropping the dot and all fraction digits. So "1.5" with precision 1 becomes "1", and even precision 2 gives "1", because 2 is not greater than 2. The KB branch of the size formatter calls it with precision 1, which is why 1536 bytes shows as "1KB". The comment there states that as the intended behaviour, so the comment has to change along with the code.

I want the helper to keep exactly `aPrecisionSize` fraction digits. The pad branch should run when the precision is at least `len - index`. With "1.5" and precision 2, the loop then adds one zero and gives "1.50". Otherwise the string should be cut at `index + aPrecisionSize + 1`, so "12.34" with precision 1 gives "12.3", and "12.34" with precision 2 is returned whole. Precision 0 still cuts at `index`, which removes the dot as well. I keep truncation rather than rounding because that is what the helper has always done, and callers probably expect it.

The three descending comparators, on ext cache, pss and app size, return -1 whenever the left value is not smaller, including when the two are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out as -1. The JDK sort can throw when it notices this. Swapping the arguments to `Long.compare` and `Integer.compare` keeps the descending order and returns 0 for ties. I am inferring the field types from the existing getters, and that still needs a look.

The meminfo reader and the cpu reader both start a process and wrap its stream in a reader, but neither closes the reader or destroys the process. I close the reader and destroy the process as soon as the lines are read, before the parsing. In the torch code's catch block, if the light did not come on and `cam` is not null, I release the camera so later opens can get it. The callers in the activities also multiply summed pss in int before widening. Those need a long cast so large totals do not overflow before formatting.

Tests should pin down `fixPrecision` directly. For "1.5" they should expect "1.5" at precision 1, "1.50" at precision 2 and "1" at precision 0. For "12.34" they should expect "12.3" at precision 1 and "12.34" at precision 2, and a value without a dot should still be padded as before. The size formatter should turn 1536 bytes into "1.5KB". Each comparator should return 0 for equal values. Sorting a list with many equal sizes should finish without an exception and leave the list in descending order.